The JSON parsing code in FriendsCenterJsonResolver has some misleading and misspelled local names. In the ranking-page parser, each parsed TopMen object lives in a variable called as if it were a "near" bean. The friends-list parser names its single item "fiends". The Weibo avatar upload parser's parameter is spelled "reseponse". These names make the parsers harder to read and search, and they suggest copy-paste origins that confuse reviewers. Please rename them so each name matches what it holds and is spelled correctly. Parsing behaviour must not change.

The resolver has several static parsers that walk a JSONArray, build one bean per element, set fields from the JSON object, and add it to a local list. That list is then appended to allInfo when the array is non-empty. In the TopMen loop the bean is called nearBean, even though its type is TopMen. That reads like a leftover from a nearby-users parser. In the ZHFriendItemRes loop the variable is fiends, a misspelling of "friend" that also reads as a plural, though it holds one item. Separately, getWbUploadData takes a String named reseponse, which is simply misspelled.

The fix is a pure rename. I'll call the TopMen instance topMen, matching its type the way other code in this file tends to mirror types. The friend item becomes friend, singular, because each loop iteration creates exactly one object before list.add. The upload parser's parameter becomes response. I considered renaming more broadly, such as json_obj to camelCase or the friendX locals. That would widen the change for no clear gain and mix styles mid-file, so I'm keeping it to the names that are actually wrong or misleading.

All three names are locals or parameters, so nothing outside their methods refers to them. Java parameter names aren't part of the method signature, so callers of getWbUploadData are unaffected. I do need to check that no other local in those scopes already uses topMen, friend or response. Otherwise the rename would shadow or clash and fail to compile. In the friend loop the other locals are nickName, userId, friendRelation, friendSex and the like, so friend is free there. In getWbUploadData the only other locals are state and json.

Behaviour must stay identical. The same setters are called in the same order. The relation field is still set only when json_obj.isNull("relation") is false. Items still go into the local list before being appended to allInfo. getWbUploadData still starts with state at -1, parses only a non-null input, and catches NumberFormatException. I'll also leave the surrounding comments untouched, since they describe behaviour rather than the names.

No new test logic is needed, but existing parser tests, if any, should still pass unchanged. If I add coverage, I'd want three checks. A TopMen array should produce beans with every field populated. A friend entry without relation should leave that field at its previous value. getWbUploadData should return the numeric status for valid input and -1 for null or non-numeric input. Those checks would confirm the rename altered nothing observable.